The audio alert code in the video toolbar keeps a redundant final copy of the alarm sound URI, and its comment wrongly claims the copy is needed to reach the value inside the run method. The code should play the configured ringtone without this misleading duplicate.

The alert path reads the "audio_alert_ringtone" preference, parses it into alarmSound, and then copies it into a final local ringtoneUri. The comment says the copy must be final to be used in the run method. But alarmSound is assigned without a declaration, so it is probably a field of VideoToolbarFragment, and an anonymous inner class can read a field directly. The local copy only adds noise, and the comment teaches a wrong rule. I will drop it and pass alarmSound straight to mMediaPlayer.setDataSource.

One thing changes. The runnable now reads the field when it runs, not the value captured when the alert was set up. If alarmSound is reassigned between scheduling and running, for example by a second alert firing, the newer URI plays. That seems acceptable, but I still need to check the other writers of alarmSound. Nothing else in the method needs to change. A test should confirm the chosen ringtone URI still reaches the media player.